The per-device traffic class that backs the weekly family network report is called DeviceTrafficStats2. The "2" suffix says nothing about what the class holds. Readers can't tell it apart from any other traffic-stats type, and they can't tell why a second one exists. The class keeps running totals per device: bytes sent, bytes received, and online time, summed over the report window. Its name should say that. The rename should touch every place that uses it, including the report screen, the ranking adapter, the aggregation and sorting utilities, and the report test. Behaviour must stay exactly the same.

Today the report activity asks NetQualityUtil.fetchAllNetQuality for a List<DeviceTrafficStats2>. The utility builds that list in buildDeviceStats. It keys a map by MAC, and each entry is created with the MAC as name and the device name as description. Sent bytes, received bytes and online time are then accumulated into the entry. Devices with zero total or zero online time are dropped, and NetworkRateUtils.sortByValueDesc orders the rest by getTotal. The activity rewrites an entry's description from the LAN device cache when that cache has a non-blank name for the MAC, and hands the list to DeviceFlowAdapter. The click listener in the activity casts list items back to the class. So the type appears in the model, the adapter's field, constructor and getItem, two utilities, the activity's field, callback, listener and onDevicesLoaded, and the test.

The problem is only the name. The "2" suffix hides what the object is. What it really holds is a set of per-device totals, built up through addSent and addReceived and read back through getTotal and getTotalOnlineTime. DeviceTrafficTotals says that directly. I considered keeping the old class and adding a subclass or alias with the new name. That would leave two names for one thing, and Java has no type alias anyway. A plain rename of the class and its constructor, done everywhere it's used, is the cleanest route. Nothing about fields, accessors or constructor arguments changes.

Within the activity this is mechanical. The import, the devices field, the anonymous Callback's generic type and handle parameter, the cast in the item click listener, the onDevicesLoaded signature and the for-each loop all switch to the new type. The surrounding logic stays as it is. That includes the early return when the LAN device cache is null (which skips onRefreshComplete), the null check on getItemAtPosition, and the name-over-MAC fallback. The other places have to change in step or the build breaks: NetQualityUtil's callback type, iterator and construction; NetworkRateUtils.sortByValueDesc; DeviceFlowAdapter; and the pattern-matching instanceof in FamilyNetworkReportTest. Any other reference to the old name should probably turn up as a compile error, but I still need to search for it in strings, reflection or proguard rules.

The existing report test should keep passing unchanged apart from the type name. It waits for the ranking to fill, then collects every adapter item that is an instance of the class. If the collected list comes back empty or short, that would show a stale reference somewhere. No new behaviour needs testing, because the ordering, the filtering and the description replacement are all untouched.